The weather and traffic summary block on pages shows the figures, but tapping it does nothing. Tapping the weather half should open the weather page, and it should be the regional weather page the user last picked if they picked one. Tapping the traffic half should open the traffic page. Without this the summary is a dead end. Users expect it to lead to the full weather or traffic page, the same ones the More menu reaches.

Today `WeatherTrafficSummaryBuilder` takes no arguments. Its `build` adds a `WeatherTrafficSummaryModel_` that only has its id set, so the model carries no click handling. In `PageBuilder`, `weatherTrafficSummaryBuilder` and `rainradarBuilder` are two separate no-argument instances. To react to taps, the model needs actions for the weather and traffic hit areas. The builder has to be given what those actions need to start a page, which is the view model and the context.

I give the builder a `WeatherTrafficParams(viewModel, context)`. I also make `rainradarBuilder` reuse the same instance instead of building a second one, so both share one set of params. The builder then sets `weatherClickAction` and `trafficClickAction` on the model, each a `WeatherTrafficAction` built from the params and an index: 0 for weather, 1 for traffic. I chose one action class with an index over two separate classes because the two taps differ only in where they go. The model's setters, the action class and the params class live elsewhere and still need checking, along with the layout ids `weather_hit_area` and `traffic_hit_area`.

The weather target is the edge case. It should open `/page/weather` by default. If the user has picked a regional page, stored under `last_user_selection` in the `toolbar_weather_preferences` shared preferences, that page should open instead. That preference is read when the tap happens, not when the builder is constructed.

A test should open the traffic page and click each hit area. The weather click should start an activity whose `page_href` is `/page/weather`. The traffic click should start one whose `page_id` is `traffic`. A second test should write `/page/weather-noord` as the stored selection and check that the weather tap follows it.